Tidy up the /rsa plan add and remove command handlers. Both keep single-use boolean locals only to test the result of adding or removing a restart time. Inline these checks so the code reads directly, with no change to what players see.

Right now the add branch in CommandHandler parses the HH:mm value into a LocalTime, stores the result of ConfigManager.addRestartTime in a local named added, and then branches on it. The remove branch does the same with removed and ConfigManager.removeRestartTime. Each local is read exactly once, right after it is assigned, so it only adds noise. I'll put the calls straight into the if conditions. The parse still runs first, so an invalid time still fails before the config is touched, and the success and else branches keep their messages as they are.

This is part of a wider cleanup of similar single-use locals elsewhere, such as the player UUID on join and the line list in the notified-ops loader. Behaviour should not change. A test should confirm that adding a new time, adding a duplicate, removing an existing time and removing a missing one still produce the same messages.